Forum items cannot describe voting or poll-style posts today. When the server sends an item with a deadline, a selection limit, a list of options, a target reference, a link, or whether the user has already chosen, the forum item model drops those fields, so the UI has nothing to render or submit. The forum item model should carry all of this data, keep working when it is serialized between screens, and let the publishing flow build an option list one entry at a time. Existing fields and accessors must keep behaving as they do now.

The forum item class is a plain Serializable bean. It holds attachment type, content, cover, id, item type, coordinates, price, reward cash, a tip flag, title and type, each with a getter and setter. It has no field for poll or vote data, so JSON with an end time, a max selection count, options, a target id, a url, or per-item selection state is ignored on mapping. The fix is to extend the bean with those fields. Several sibling entities also gain fields that mirror server payloads, so this fits that same pattern.

I'm adding end_at as an int, max and target_id as Strings, url, a nested options list, and two booleans: hasSelected for the item and isSelect for local UI state. Field names follow the snake_case keys already used here (reward_cash, attach_type), so a reflective JSON mapper probably binds them directly. I still need to confirm which mapper the project uses. For the booleans I'm writing getHasSelected and getIsSelect rather than isXxx. With a field literally named isSelect, an isIsSelect or isSelect accessor pair would confuse bean-property derivation, so plain get/set names are the less surprising choice.

Options get their own static nested class holding only content. I could reuse MakeFriendsData.OptionsEntity, but it carries unrelated fields (desc, enable, text, val) and isn't declared Serializable. The nested class has to implement Serializable, because the outer item does and a non-serializable element in the list would fail when the item is put in a Bundle or Intent. I initialize options to an empty ArrayList so callers never get null on a fresh instance. I also add an addOption(String) helper so the publishing screen can append choices without building the list itself. One edge case: setOptions can still store null, or an immutable list from a deserializer, and addOption would then throw. Callers that rely on it should be checked.

Tests should cover a few things. A new instance returns a non-null, empty option list. addOption appends an option whose getContent matches. Each new getter returns what its setter stored. The item with options round-trips through Java serialization. A JSON sample with end_at, max, options, target_id and url should populate the matching getters once the mapper is confirmed.